ClazzMyListViewModel_Factory implements, and takes all four of its providers as, a type named p80 from an unnamed package. The name says nothing about what the type is, and it does not match the dependency-injection library the project builds on. Sibling factories such as ClazzMainViewModel_Factory, AddBabyViewModel_Factory, AddChildViewModel_Factory and WriteFeedViewModel_Factory have the same problem. I want this factory to be expressed in terms of Dagger's Factory interface so it reads like a normal Dagger factory and fits into the object graph with the others. Its behaviour must not change.

The class currently declares itself as a p80 of ClazzMyListViewModel. It holds four p80-typed providers: babyRepositoryProvider, clazzRepositoryProvider, userRepoProvider and clazzRepoProvider. It exposes the same four through its constructor and the static create method. The class comment explains that two of them supply ClazzRepository, one for the constructor and one for the inherited field. It is unclear what p80 is meant to be beyond something with a get-style contract. Because of that opaque type, callers and the rest of the Dagger wiring cannot treat this as an ordinary Factory.

I will switch the import to dagger.internal.Factory. The class will implement Factory of ClazzMyListViewModel, and every provider field and parameter will be typed as Factory of the matching repository. I am keeping the type argument on the implemented interface here. Some siblings implement a raw Factory, but this class already names its product type, and dropping it would weaken type checking for no reason. I will not merge the two ClazzRepository providers, even though they share a type. Keeping them separate preserves the documented split between the constructor argument and the inherited clazzRepo field. That field is probably set through BaseViewModel_MembersInjector, which stays imported. Field names, argument order and the create method's delegation to the constructor all stay as they are.

I still need to check the get body, which should only call get on the providers and so should need no edits. I also need to check whoever calls create or the constructor, because they now have to pass Factory instances. The sibling factories are changing in the same way. A test should build the factory through create with four Factory stubs and check that get returns a ClazzMyListViewModel. It should also give the two ClazzRepository stubs distinct instances, so the test fails if the constructor-bound repository and the field-bound repository are ever swapped.